Going back to a multiple-choice question in the Android app leaves old answer options stacked on top of the new ones. Question HTML that refers to bundled assets does not load them. Repeated starts keep creating speech engines and never free them. Each question should show only its own options, render its bundled resources, and free the old speech engine.

Right now onStart builds a new TextToSpeech on every start and assigns it to tts. It does not shut down the one that was already there, so each restart leaks an engine. I'll shut down the existing tts before replacing it, guarded by a null check for the first start. The question WebView loads its HTML with an empty base URL, so relative references can't resolve against packaged assets. Using "file:///android_asset/" as the base fixes that, and setAllowFileAccess is already enabled. The options list just calls items.addAll on the new answers. Answers from earlier loads stay in the list, and the old comment even admits it. Clearing items first means the adapter shows only the current question's answers.

A rebuilt adapter per load would also work, but it adds churn. Clearing the shared list and calling notifyDataSetChanged is the smallest fix. In the same fragment, onUserHidden will also cancel the start task, so a pending load doesn't finish after the fragment is hidden. Tests should check that loading a question twice gives exactly its answer count, and that a second onStart shuts down the earlier engine.